The O3 test for shipping addresses in settings creates one address through the editor and region picker, then checks the stored fields and the single list row. It never touches the list's default-address switch. So nothing checks which address the app marks as default, whether tapping the switch on another row moves the default, or whether that choice reaches the server. Extend the scenario so a user with two addresses can make the second one the default from the list, and the list labels and the stored addresses both reflect it.

Right now addressIsCreatedFromSettings logs in and opens settings, then the address list. It taps create, fills name, phone and street, picks 广东省/深圳市/南山区 in the AddressPicker, and saves. It expects the toast "新增地址成功" and goes back to the list. Then it checks the stored JSON from StubServer.addresses("100001") for the province, city and zone ids and the street. Last, it checks that the list shows exactly one MallAddressHolder row containing "李雷". With only one address, the default switch means nothing, so the test can't exercise it.

To get a second address I need the whole editor flow again: create, editor, picker, save, toast, back. Copying those dozen lines would be noisy. Instead I'll wrap them in a local function inside the test that takes a name and a street. The first call, with 李雷 and 科技园路1号, keeps the existing assertions exactly where they are, so the one-row check still holds at that point. The second call adds 韩梅梅 at 科技园路2号, with the same phone and region.

Reading the rows is the fiddly part. The items helper finds holders by class, but I need rows by adapter position: row 1 is the one whose switch I tap, and the order of labels matters. So I'll take the RecyclerView rvContainer from the list activity, scroll to each position, relayout the activity, and ask the layout manager for that position's view. From each row I read tvName and tvCheckedTxt and join them as "name:label". Comparing the whole list in order pins down both the ordering and the labels in one assertion.

The expected states: right after the second create, the first address carries "已设为默认地址" and the second shows "默认地址". That means the first address saved becomes the default and a later one doesn't take over on its own. After clicking llChecked on row 1, the labels should swap. I re-read the rows through the same helper, so a stale view from before the click can't fake a pass. I still need to check that the list really refreshes after the toggle, either by reloading from the server or by updating locally. The assertion doesn't care which, as long as the labels are right.

The list labels alone could pass even if the app only updates its own adapter. So the test also reads the stored addresses again. It expects "status":"0" right after 科技园路1号 and "status":"1" right after 科技园路2号. That depends on the stub serialising status next to address. It should hold, but I'll check the field order in the stub's address records. The default-toggle request and the stub endpoint behind it probably need a look too, to be sure the server actually flips the status on both records.

One other change in the file is importing androidx.recyclerview.widget.RecyclerView. I'll also update the test's doc comment to say the list's switch makes one address the default, so the O3 description matches what the test now covers.